Running /ko setarena or /ko setlobby without a WorldEdit selection makes the player see only the generic "An internal error occurred" message. The command should instead tell the player plainly to make a WorldEdit selection first. Non-player senders should also get a clear message instead of a crash.

In the setlobby and setarena branches, the handler saves the spawn position to the config and then calls getWE().getSelection(p). With no selection, that returns null. Building the ProtectedCuboidRegion then dereferences s and throws, so Bukkit reports an internal error. Separately, onCommand casts the sender straight to Player, so console use fails with a ClassCastException. I am adding a null check right after getSelection in both branches. It sends "§7[§3KnockOff§7] §7Make a WorldEdit selection first!" and returns true. I am also adding an instanceof Player guard at the top that replies "Only players can use /knockoff!". The class comment and the setlobby comment need updating to match.

The spawn is still written before the check. That means setlobby still prints "You've set the Lobby!" ahead of the new message, and setarena still updates Game.y. The test should assert that setarena from an op produces exactly the selection message. It should also check that setlobby output ends with "Lobby!" followed by that message, that Game.y stays 64.0, and that no ko_map region is written.